On the water screen, tapping "drink" twice in quick succession sometimes stores only one cup for the day. The count shown and the count saved then come out too low. Each tap should add a cup, however fast the taps come.

Right now addCups in WaterActivity launches a coroutine on Dispatchers.IO for every tap. Each coroutine reads today's row from drinkWaterDao, adds the count and writes it back, then posts WaterCupsEvent and updates tvWaterCups on Main. Two taps give two coroutines that can run at the same time on the IO pool. Both can read the same starting total, so the second write overwrites the first and one cup is lost. That read-modify-write on the row is the cause.

My fix is a single Mutex held by the activity, cupsLock, with the whole body of the launched coroutine wrapped in withLock. That way each add reads the total left by the one before it. A mutex suits this better than a synchronized block because the body suspends. Moving the work onto one thread would mean changing the dispatcher choice. An atomic SQL increment would be a possible alternative, but that means changing the DAO, which probably needs a look first. The lock only orders adds within one activity instance, and that covers the double tap. The test should open the activity, wait for "0 ", click twice, wait for "2 ", and check that the stored cups for the last day sum to 2.